Tapping a "培训会议签到提醒" push notification when no screen of the app is open should still open the training meeting info screen. Right now the click handler relies on a current activity existing, so a tap from the notification shade, with the app in the background or closed, fails instead of opening the meeting.

In PushMessageReceiver.onNotificationClick I take AppManager's currentActivity(), build the Intent against it and call activity.startActivity. When nothing is on screen that activity is probably null, so the Intent constructor or startActivity blows up. That is the common case for a notification tap. The fix is to build the Intent from the receiver's context, which always exists, keep FLAG_ACTIVITY_NEW_TASK, and start from the current activity when there is one, falling back to the context when there is not. NEW_TASK is what makes starting from a non-activity context legal. I keep the activity path when one exists rather than always using the context, so the behaviour with the app open stays as it is. The comment above the code needs updating to describe both paths.

In PushReceiverTest, the click test should first push the click before signIn and launch, when no activity exists. It should assert that the next started activity, read through shadowOf the application, is TrainMeetingInfoActivity. The existing signed-in path with MainActivity open stays covered after it.